In the main screen's setup code, every button lookup is cast to Button before a click listener is attached. The cast does nothing useful: setOnClickListener lives on View, and findViewById is already generic. The casts make the wiring noisier. If a layout ever swaps one of these controls for a different view type, they would also throw a ClassCastException for no reason. I'd like the setup to attach click handlers directly to the looked-up views, with the same behaviour for every control, so the code is easier to read and less brittle. This matches similar cleanups of cast and local-variable clutter elsewhere.

Right now the setup block in MainActivity wraps each findViewById call in a cast to Button and then calls setOnClickListener on it. That covers checkSteam, startSessionService, stopSessionService, openSteamAuth, addFarmApp, clearFarmQueue, applyFarmConcurrency, openFarmQueue, openFarmHistory and openDataDiagnostics. setOnClickListener is defined on View, so the Button type is never used. The cast only adds a runtime type check that has nothing to do with these handlers. findViewById already returns a View, or infers its type, so dropping the cast still compiles and runs the same lambdas. This is the same idea as dropping the TextView casts in the other activities.

I'm just removing the casts rather than caching the buttons in fields or switching to a binding helper. Fields would only be worth it if the code used these buttons again later. Since each one is just wired once, changing its type would be a larger edit than this needs. The lambdas stay exactly as they are: checkSteamConnection(status), the service start and stop calls, openCanonicalSteamAuth, the farm queue actions, and the three startActivity intents for QueueActivity, HistoryActivity and DataDiagnosticsActivity. The lines around the block, such as scanCardDrops and stepFarming, already call setOnClickListener on their own references and stay as they are. Once the casts are gone, the Button import may have no users left in this file. I still need to check whether anything else in MainActivity uses it before deciding whether to keep the import.

The edge case is when a view ID is missing from the layout. Before and after the change, that call throws a NullPointerException. Only the ClassCastException path disappears, which would fire if the layout used a non-Button view. Behaviour should be identical otherwise. A simple instrumentation or Robolectric check that clicking each of these views still starts the expected activity or service action would cover it. That's mainly a guard against an ID being mistyped during the edit.